The mail (notice) page of the standing order entry screen has two display problems. The partner name and partner account rows sit on top of the rows above them, so the text overlaps and is hard to read. And when the notice header fails, the footer shows the generic footer text rather than the error message, so users never see why it failed. Both should display correctly.

The label pairs on the mail page are placed at fixed y positions with a height of 20. The income date sits at 100, but partner name is placed at 110 and partner account at 120. Those overlap the income date row and each other, and they leave a gap before the amount at 180. The spacing the rest of the layout suggests is steps of 20. So I will move partner name to 140 and partner account to 160, which fills the gap and lines up with amount at 180. I will not shift the other rows. The position of 120 is probably free, but I should check whether anything else on that page is placed there before deciding it is truly unused.

In the error branch, mailFooterLabel.setText is called with errorText and then straight away with the generic "ilansfooter" resource string, so the error text is overwritten every time. I will swap the order so the generic footer is set first and errorText is set last and stays visible. Simply dropping the generic call would also work. I am keeping it for now because it matches how the code is written.

A test or manual check should cover both fixes. The error path, including the unknown-error fallback text, should leave the footer showing errorText. On the mail page, the partner rows should no longer overlap the income date row.